The landing screen's carousel animation uses an easing from an unclearly named constant, z1.w_2.d. That hides its real behaviour, and the same constant is used across many animation sites. The spec should name the standard Compose linear easing directly, so readers can see the carousel scroll is linear.

In SoftIdLandingScreenKt the carousel builds its spec with AnimationSpecKt.tween(1000, 0, w_2.d) from the z1.w_2 import. Matching call sites in PagerState, DotPulseAnimation, ShutterPulse and PulseAnimation are all being moved to Compose's linear easing, so I read w_2.d as linear. I will call EasingKt.getLinearEasing() from Java, as PagerState does, and drop the now-unused import. I leave the r1_2 typing and the LazyListState restore logic alone. The 1000 ms duration and 0 delay stay the same, so the timing should not change.

One thing to keep in mind: effectChanged compares the spec by identity with composerImpl.changed(animationSpec). Since tween is still called during composition, a fresh spec is built each time, just as before, so that behaviour does not change. A test should check that the spec is a 1000 ms tween with linear easing, and that the carousel still advances as it did before.